Resolving a live source's session URL ignores the app's backend setting. Ad polls, ad resolves and beacons can be pointed at a different ad server, but the session JSON request (the source URL with fmt=json) always goes to the real source. That makes a run or test against a stub backend only half-redirected, with the session coming from one place and the ads from another. The session resolve should honour the same backend setting as the rest of the core's HTTP traffic. It should keep returning the resolved url and per-part results, and fall back to the source URL with a failed "session" entry on error.

Today `UrlProviderResponse.resolve` opens its own `HttpURLConnection` on sourceUrl plus `fmt=json`. It sets the User-Agent only when one is given and reads the whole body as UTF-8. It parses the "data" object into `Result` entries and returns `json.getString("url")`. It disconnects in a finally block. Any exception lands in the catch, which records a failed "session" result with the exception message and returns the original sourceUrl. Because the connection is opened directly, nothing the app installs on its HTTP clients applies to it. That includes the backend override, which is why the session request escapes redirection.

The core now has a single OkHttp client in `HttpClientProvider`, built with `BackendOverride.INSTANCE` as an interceptor and used for ad polls, resolves and beacons. I want the session resolve to go through that same client rather than bolt an override onto `HttpURLConnection` by hand. Otherwise the redirection logic lives in two places. I build an OkHttp `Request` with the same URL and separator rule, execute it in try-with-resources so the `Response` is closed, and parse `response.body().string()` exactly as before. The catch-all stays, so parse failures and transport errors keep producing the fallback.

There is one behavioural difference to watch. `HttpURLConnection.getInputStream` throws on an error status, but OkHttp returns the response. A 4xx/5xx body is now parsed, and it probably still fails on the JSON parse or the missing "url" key, ending in the same fallback. The header call uses `String.valueOf(userAgent)`, so what actually goes out when the caller passes no user agent still needs a look. A test should run resolve against the stub backend with the backend property set. It should check that the returned url and each part's success and message come from the stub. A second case should check that an unreachable or malformed source yields sourceUrl with a failed "session" result.